Message-related code compares against bare string literals like "0" and "1" for message model, publish status, link type, and similar codes. Nothing shows what each value means. That makes the code hard to read and easy to break. The meanings should be named in one shared place and used everywhere.

In SelectorController, getMessageModelList returns SysCode entries, and the loop removes the one whose codeIdent equals "0". The Chinese comment says this removes the default reminder. Elsewhere, "0" as a message model means a task, because MessageBuilder uses it for task messages. So the controller is really dropping the task model from the selector, but nothing in the code says so. The same bare "0" and "1" appear across MessageBuilder, MessageServiceImpl and OaDocumentServiceImpl, with different meanings in different places.

I'm replacing the literal with AizzbMessageConstant.MessageModel.TASK so this file uses the same named value as the builder. That constant has to hold exactly "0", or the wrong entry gets removed. The behaviour stays as it is: remove the first match, then break right away, which avoids a concurrent-modification problem. A test should check that the returned list no longer contains the task code and still has the notice entry.